On a phone-sized screen, the tutorial level list lets the level buttons run past the right edge of the window. A level in the fifth column, such as level 5, can be partly or fully off-screen, and then the player cannot see or tap it. Every level button should fit inside the window, so that each unlocked level can be reached and opens the play screen for that level.

TutorialActivity builds its level grid by creating one button per level, giving it its number as text and tag, wiring onLevelClick, and adding it to the GridLayout with plain addView. Each button then takes its own wrap-content width plus the default button padding and minimum width. With five columns, the row can grow wider than a narrow screen, and the last column spills out of the window. My fix is to add each button with GridLayout.LayoutParams whose column spec carries a weight of 1 and whose width is 0, so the five columns share the available width equally. I prefer this to shrinking text, hard-coding dp sizes, or wrapping the grid in a horizontal scroll, because it works for any screen width and keeps every button visible without scrolling.

The test needs a concrete small device, so I pin the qualifiers to w360dp-h640dp-xhdpi. I unlock up to level 5 by setting TUTORIAL_LEVEL_COMPLETED_KEY to 4, set up the activity and idle the looper. Then I check that level 5's button has a non-zero width and that its left and right edges, from getLocationInWindow, fall between 0 and the decor view's width. Finally I click the button and assert that the started intent targets PlayActivity with EXTRA_LEVEL_NUMBER 5, so the fix does not break the click path.